The code that builds the print and format job for a sheet is out of step with the view, canvas and page-setup APIs it calls, which other parts of the project are being moved to at the same time. It still goes through the view's old host accessor and the canvas's old font call, and it copies the wrong page-break setting into the layout. The wanted outcome: the job reaches the view's adapter, sets header and footer fonts on the canvas in the current way, and passes the sheet's black-and-white print choice to the layout.

Right now FormatOption reaches the view's owner through view.getHost() in three places: the base-class constructor, the childIsActive() notice before the print ranges are gathered, and the SheetPainter.attachSheet call. It sets header and footer fonts with canvas.applyFont, passing the font, the page-setup scale and layout.scaledHeight. The view is now built with an Adapter (BookModelImpl creates it as new View(book, (Adapter) null)), so I want every one of these calls to go through view.getAdapter(). A mix, where the base class holds one object and attachSheet gets another, is the thing to avoid. The font call becomes canvas.setFont with the same three arguments, so the scaling of the header and footer text should not change.

The one part that changes meaning is layout.printing. At present it is copied from sheet.pageBreaks.printing. What the layout needs is the sheet's black-and-white choice, so I read pageBreaks.blackAndWhite instead. The fitToPage check and invalidateAxes() that follow stay as they are. I still need to look at how SheetPainter reads printing, so I know that colour output is the only thing this flag controls.

The rest of the project is being moved in step: the view-state setup in BookModelImpl and the column-width and page-break helpers there, the chart parser, and ClipboardData. So this file has to change with them for the whole to build. A test should print a sheet that has black-and-white turned on and one that has it off, and check that the painter's printing flag follows that setting. It should also check that header and footer text comes out at the same scale as before.